In the OCR region capture used by the reader, the local names for the capture rectangle carry a "dest" prefix. That prefix wrongly suggests these values are destination coordinates. They actually describe the source region read from the window. The names should say what the values are, so the capture code is easier to follow, and the behaviour must not change.

captureRegionAndProcessOcr takes the position of binding.viewerContainer in the window. It adds the selection rect's left and top to that position and clamps both at zero. The width and height are clamped to at least 1, because createBitmap rejects zero. Those sizes make an ARGB_8888 bitmap, and the same four values build the window-space Rect that PixelCopy reads from. The variables are named destLeft, destTop, destWidth and destHeight. For the left and top offsets this is misleading, since they go into the source rect, as the "Create source rect in window coordinates" comment itself says.

I am renaming them to left, top, width and height and keeping every expression and clamp exactly as it is. I am not switching to srcLeft-style names, because the plain names read clearly inside this short block. The existing comments already explain the purpose. This is a pure rename, so no test behaviour changes. Any existing test for zero-sized selections and viewer offsets should still pass unchanged. I should check that no other local in the function is already called width or height, so nothing is shadowed. This goes alongside similar readability cleanups elsewhere, such as translated comments and inlined temporaries.